QRCodeGenerator builds QR bitmaps by hand. It calls the ZXing writer directly, copies the bit matrix into a pixel array one pixel at a time, and wraps the checked WriterException. That is a lot of low-level code for a routine job. I want the same output (square, black on white, margin of 1, same size) from a small readable call that is easy to maintain.

Right now toBitmap builds a QRCodeWriter and encodes the source at SIZE by SIZE with a MARGIN hint of 1. It loops over every cell of the BitMatrix to fill an int array with Color.BLACK or Color.WHITE, then calls Bitmap.createBitmap with ARGB_8888. A WriterException gets rethrown as IllegalArgumentException. None of this is specific to our app. A QR generation library for Android that sits on top of ZXing already does it, so I plan to hand the work to QRGen's QRCode builder. I'll pass the size, the black/white colours and the same MARGIN hint, then ask it for a bitmap. I'm keeping the ZXing EncodeHintType import because the margin hint is still given in ZXing terms.

One behaviour change needs a check: callers no longer get an IllegalArgumentException when encoding fails. How the library reports that failure still needs a look. The QRGen Android artifact also has to be added to the build dependencies, which is probably another file. A test should confirm the bitmap is SIZE by SIZE, uses only black and white pixels, and decodes back to the input string.